The profile follow presenter still overrides the old lifecycle hooks of the shared profile presenter base, which the other profile presenters are moving off. The follow button's click handling and refresh must keep running at the same points in the presenter lifecycle under the new hook names.

Today ProfileFollowPresenter binds its click handler in onStop, routing every tap through checkBlockState so that a blocked user is unblocked rather than followed. It refreshes the button in onUpdate and resumes a follow started before login only when the user is not already followed or requested. The sibling presenters (cover, PYMK toggle, main title, app bar) are all moving from onStop to onModelBound, and the cover, PYMK toggle, main title and ID presenters from onBind or onUpdate to onBind2. So the old names on ProfileEventPresenter are probably going away. If I leave this class alone, its overrides either stop compiling or stop being called.

I am renaming only the overrides and their super calls, keeping the bodies unchanged. A wrapper that keeps the old names would just hide the migration. Whether onModelBound still runs in the same order relative to onBind2 as onStop did relative to onUpdate needs a look in the base class. Tests should pin three things: a click still goes through checkBlockState, the button refreshes on bind, and a pending follow is not sent twice.